The circular image view misbehaves in several ways. When the view is laid out in a space that isn't square, the image is not centred in the square the view shrinks to. A shadow doesn't render on current Android versions because the view never switches to software rendering there. When the view isn't clickable, an attached touch listener is never called. The existing widget test only draws one fixed 100×100 case, so none of this is caught. The view should behave correctly in these cases, and the tests should prove it so the bugs stay fixed.

The widget test has one helper, draw, that does three jobs. It builds an rsCircularImageView from attribute pairs, gives it the image_error drawable, and measures, lays out and draws it at a fixed 100 by 100 into a bitmap of that size. That is enough for the bordered-circle check, but it cannot set a different image or scale type, and it cannot lay the view out in a non-square box. It also cannot hand back the view itself so other tests can check its layer type or touch behaviour.

In the view, the centring bug has two causes. First, onMeasure calls updateBitmapShader before setMeasuredDimension, so the scale matrix is probably built from the unsquared measured size rather than the chosen square. Second, updateBitmapShader bakes m_matrix into a new bitmap with Bitmap.createBitmap. That keeps any scale but drops the translation, so a centred image ends up in the corner. I will square the measured size first, build the shader from m_bitmap directly, and apply m_matrix as the shader's local matrix so translation is kept. For the shadow, the check compares HONEYCOMB >= SDK_INT, which is backwards, so software rendering only happens on old platforms. For touch, the non-clickable branch returns super.onTouchEvent. That skips the listener call that View's dispatch performs, so it should go through super.dispatchTouchEvent instead. The constructors also pass a styleable index as defStyle where an attribute id belongs. That gets fixed too, though no new test targets it.

In the test, I could add parameters to draw for every new need, but splitting it is cleaner. A circle helper takes attribute pairs and returns the view. A static draw(view, width, height) measures at exact specs, lays out and sizes the bitmap from the measured dimensions. Using the measured dimensions matters, because a 100 by 50 request should yield a 50 by 50 bitmap. The existing bordered-circle test then sets image_error itself and draws at 100 by 100, so its pixel checks stay as they are.

For centring, I'll build a 10 by 10 bitmap that is red on its left half and blue on its right. I'll show it with CENTER_INSIDE and draw at 100 by 50. The bitmap width must then be 50. CENTER_INSIDE does not scale a small image up, so it should sit at 20 to 30 on both axes. That makes (22, 25) red and (27, 25) blue. Before the fix, the dropped translation would put the image at the origin and those pixels would not match. The two colours also show that the image is not flipped or smeared.

For the shadow, I only need civ_shadowRadius set and a check that getLayerType returns LAYER_TYPE_SOFTWARE. This assumes the Robolectric SDK is at least HONEYCOMB, which it probably is. No native graphics mode is needed. For touch, a default circle is probably not clickable. I'll attach an OnTouchListener that records the call, dispatch an ACTION_DOWN, and assert the listener ran.

The new tests need imports for Color, MotionEvent and ImageView. I should check that the shadow test still passes under isInEditMode, which is false under Robolectric. I also need to confirm that the layer-type setter runs during construction, probably from where the shadow attribute is read.